In the route-lookup screen, when the input-tips search succeeds but returns an empty list, or the tip it picks has no coordinates, the app crashes. Instead, the lookup should end cleanly: close the progress dialog and tell the user that no matching data was found.

In onGetInputtips, a zero rCode counts as success. The code then reads coordinates from tipList.get(1) when there are more than two tips, and from tipList.get(0) otherwise, setting startLongitude and related fields depending on differentiate. Nothing checks that the list is non-empty or that the chosen Tip has a point. An empty list throws on get(0), and a null getPoint() throws on getLongitude(). The existing comment already describes both failure modes.

I'll add one early guard before the size branch. It covers a null or empty list, and a null point on the same tip the later code will pick, using the same size() > 2 ? 1 : 0 rule so the check and the use always agree. On failure it calls dissmissProgressDialog so the spinner doesn't hang, shows the "no data" toast, and returns. I'll update the comment to match. A test should pin down that an empty list and a selected tip with a null point both end with the toast and no exception, and that valid tips still set the coordinates.